ShippingMethodsAddress exposes its per-element serializer table as a public static field named with a leading dollar sign. That name is awkward to reference from Java code. The field should have an ordinary name, in line with similar response models, while the serializers themselves stay exactly as they are.

ShippingMethodsAddress declares a public static final KSerializer array called $childSerializers. The static block fills it with eleven slots. Only index 4, the street field, holds a serializer: an ArrayListSerializer over StringSerializer.INSTANCE. Every other slot is null. The doc comment says the array must be realigned whenever fields are added or moved. The only problem is the name. The dollar prefix is unclear, and ProductDetailsItemResponse already uses plain childSerializers. I'll rename it to childSerializers in both the declaration and the static initializer and leave the array contents and order alone. That way the index-to-field mapping and the comment stay accurate.

The field is public, so anything reading it needs updating. That probably includes this class's companion serializer, and perhaps other code in the project, so I need to search for every use of $childSerializers on this class before compiling. A test should confirm that an address with a street list still serializes and deserializes correctly, showing that index 4 still supplies the list serializer under the new name.